The dialog fragments, starting with the delete-account confirmation, still rely on cryptic helpers: t0 for styling, o0 for closing, and app-level sendResult/newBundle for passing the user's choice back. This makes the code hard to read and keeps it tied to custom plumbing. They should use the standard AndroidX dialog and fragment-result APIs with unchanged behaviour: same theme, same dismissal, same "yes" result.

Right now DeleteAccountDialog applies its theme with t0(R.style.AppTheme_DialogFragment) and closes itself with o0(). On "yes" it calls sendResult(this, pendingAction!!, newBundle()) when pendingAction is set. What t0 and o0 actually do is unclear from their names alone. I'll replace them with setStyle(STYLE_NORMAL, R.style.AppTheme_DialogFragment) and dismiss(). The result goes out through AndroidX setFragmentResult with an empty bundleOf(). I need to confirm that BaseFragment provides setStyle and dismiss, which probably means it is a DialogFragment underneath. Receivers must then listen with setFragmentResultListener on the matching FragmentManager, keyed by the action string. Whatever consumed sendResult before needs a look so results aren't silently dropped.

The null case of pendingAction stays as it is. "Yes" with no action sends nothing and just dismisses, like "no". The same swap applies to ConfirmDialog, SpannablePopupDialog and ChangeLanguageDialog, so the migration is consistent. A test should check three things: "yes" delivers exactly one result under the pendingAction key with an empty bundle, "no" delivers none, and both close the dialog.